Several problems on the scan-label screen. Deleting a row by long press removes the wrong case from the scanned data, because the list shows the newest scan first. A deleted case also cannot be scanned again until the whole list is cleared. Shipment timestamps use a space-padded hour, so 9:05 becomes "<date>  9:05" instead of "<date> 09:05". Camera scans skip the 10-character case number rule that typed entries enforce. When a case in the batch is already saved, the batch's BAST number gets blanked. Deleting a row must remove the right case and allow rescanning. Timestamps need a zero-padded hour, and all input paths should apply the same case number rules.

The delete dialog removes `position` from `modelListViewArray`, `carArr` and `arResultmps` alike. But the list displays rows newest first, while `carArr` and `arResultmps` are kept in scan order. So pressing the top row drops the oldest scan's data and leaves the visible one behind. ScanLabelFragment and ScanLabelFragment2 already map the row with `carArr.length() - 1 - position`, and I'll do the same here. `arResult` is also never touched on delete. Since it is the duplicate check for new scans, a deleted case stays "already scanned" until `blank()` runs. `mpsData` likewise keeps the MPS of the deleted entry.

I'll compute `dataIndex` before anything is removed, while `carArr` still has its old length. Then I read the row's `nomor_mps` from `carArr.optJSONObject(dataIndex)` before removing that index, and pass it to `mpsData.remove`. That drops one occurrence, which matches one case leaving the list. After that I remove `dataIndex` from `carArr`, `arResultmps` and `arResult`. This assumes `arResult` is appended in the same order as the others, which the comment on it states only for `arResultmps` and `mpsData`; probably worth confirming in the add path. I'm deliberately not rebuilding these collections from the visible list. Index removal is what the sibling fragments do, and it keeps the change small. The comments on `arResult` and on the duplicate check need rewording, since a case can now be accepted again after deletion.

The timestamp uses `today.format("%k:%M")`. `%k` pads with a space, which gives a double space for hours below ten and an inconsistent width. Switching to `%H` gives a zero-padded hour, matching the fix in the other fragments.

In the save loop, when `check2.getCount() > 0` the case is already stored. The code adds it to `arResultDelete` and also sets `numberBastBW = ""`. That blank probably wipes the BAST number the remaining cases in the same batch rely on. I'll drop the reset and keep the `arResultDelete` bookkeeping. How `numberBastBW` is consumed later in that loop still needs a look, to be sure nothing expects it to be empty.

The camera branch only checks that `ambil_kata` is "1". I'll add the same 10-character check as the typed path. A wrong length shows the same "Format case number salah..." message, dismisses `loading`, and returns before the lookup and before `carArr.put`. The check is `!= 10`, so over-long numbers are rejected too, even though the message only mentions "kurang".

Tests should cover the following:
- Scan three cases and delete the top row: the newest case leaves `carArr`, `arResultmps` and `arResult`, and it can be scanned again.
- Delete one of two cases sharing an MPS: one MPS entry remains.
- A 9:05 save produces "<date> 09:05".
- Camera scans of 9 and 11 characters are rejected.
- A batch with one already-saved case still carries its BAST number for the other cases.